The login screen's request-code constant for picking a school is misspelled as RQUEST_SCHOOL. It should be spelled correctly so that the code reads cleanly and is easy to search. The school-picking and login behaviour must stay exactly the same.

LoginActivity declares a public static final int RQUEST_SCHOOL = 101. It uses this constant in two places. openSchoolSelect passes it to IntentNavigator.openSelectSchoolForResult, and onActivityResult checks it in the switch on requestCode to read the "school" extra. The typo does no harm at runtime. It just makes the constant hard to find when someone searches for "REQUEST". This fits with the other spelling and naming cleanups going in alongside it, such as detlaTime becoming deltaTime in DateUtils.

I'll rename the constant to REQUEST_SCHOOL and keep the value 101, so the request code the result comes back with doesn't change. I'll update both uses in this file. The constant is public, so other classes might refer to LoginActivity.RQUEST_SCHOOL. I still need to search the project for that, because any such use would stop compiling. No test is needed beyond a successful build. A manual check that choosing a school still fills in the selection on the login screen confirms the round trip still works.